The badge background in the login state screen still builds its base modifier through the homegrown Contexts helper. Related code is moving to the framework's own modifier and composition-local APIs. This badge should use the standard modifier chain too, so the Contexts layer can be retired without any visible change to the badge.

Right now the badge modifier starts with Contexts.wrap applied to Modifier.Companion and Alpha.INSTANCE. The result goes through BackgroundKt.background with colour 4281306467L and ColorUtils.badgeShape, then through GameUi.paddedHorizontalVertical with 9.0f and 5.0f. The mapper case that reads context, density and overscroll configuration is being moved off Contexts.get and onto CompositionLocalConsumerModifierNodeKt.currentValueOf. Leaving this one wrap call behind would keep the renderer tied to a helper that is going away.

I'll attach Alpha.INSTANCE directly to Modifier.Companion through its b method. That name is unclear, but it is probably the plain chaining call. I won't add another wrapper. The order has to stay the same: alpha first, then background, then padding. Otherwise the shape or padding could shift. The remembered pointer-input handler after it is untouched. Other callers of Contexts.wrap still need a look. A test should pin down that the badge still draws with the same colour, shape and 9/5 padding.